The photo detail screen's binding classes are named after a generic "image + toolbar" shape rather than after their layout, photo_detail_activity. The activity has to alias the import to get a sensible name. The classes should follow the layout naming convention, so the mapper, the activity and the layout line up clearly.

Right now, in the DataBinderMapperImpl case for tag "layout/photo_detail_activity_0", the mapper builds a PhotoToolbarBinding. That class extends the abstract ImageToolbarBinding, and the activity imports ImageToolbarBinding under the alias PhotoDetailActivityBinding. Behaviour is fine. The names are the problem: they describe the view shape, not the layout, and everywhere else the generated-style names follow the layout. I am renaming the abstract class to PhotoDetailActivityBinding and the concrete one to PhotoDetailActivityBindingImpl. The alternative would be to keep the generic names and keep the alias, but that leaves the odd mismatch in place.

In this mapper, only the import and the single constructor call in case 176 need updating. The tag check and the IllegalArgumentException message stay the same. The activity drops its alias and imports PhotoDetailActivityBinding directly. Other references to the old names probably exist and still need a look. A test should check that inflating photo_detail_activity yields a PhotoDetailActivityBindingImpl, with imageView and toolbar bound.